The view-holder factories import types with unclear names such as Iy.Provider, Yw.Factory and jy.s_2 where they mean the standard injection Provider, the Dagger Factory and the RxJava Scheduler. This makes the wiring hard to read and to match against the real libraries. The factories should name the real types, and their behaviour should stay as it is.

NonPinnedMovableViewHolderFactory takes four providers and null-checks each one in its constructor through checkNotNull with an index. Its types come from Iy.Provider and jy.s_2. The fourth provider, stored as settingsProvider, is typed Provider<s_2>. From how it is used next to the other factories, s_2 is probably the RxJava Scheduler. I want to swap the imports to javax.inject.Provider and io.reactivex.Scheduler and change the field and constructor parameter to Provider<Scheduler>. I don't want to add wrapper types or aliases, because those would keep the confusion. The null-check order and the index numbers stay the same.

This has to happen together with the files that build or share these types. That includes NonPinnedMovableViewHolderFactoryProvider, which also moves from Yw.Factory to dagger.internal.Factory, the ManageBottomBar, Sudoku and GarbeVio factories, and probably other callers, which still need a look. Otherwise the generic types won't line up. A compile of the whole module is the main check. A small test should confirm that a null fourth provider still fails with index 4.